In the generated filter-and-handle methods (fh1 through fh4) for the mortgage refinancing monitor model, an event that passes a filter and is handed to its handler is not recorded as matched. The handlers run, but the method's matched state stays as if nothing handled the event. So any later logic that treats the event as unmatched (reporting, logging or fallback) gives the wrong result for events that were in fact processed. Every path that dispatches an event to a handler should leave the event recorded as matched, so matched and unmatched events can be told apart reliably.

Each of fh1, fh2, fh3 and fh4 has the same shape. A first branch reads the creation time from the CommonBaseEvent's @creationTime attribute, sets it on the event, and calls the handler. The comments there say the event-specified key is left to the prefilter. An else-if branch tests the event nature text against a constant (constant55, constant59 or constant61), then calls the same handler under the comment "Have explicit match." The handlers are handleIE_UnderwriteMortgageSubProcessENTRY, handleIE_UnderwriteMortgageSubProcessEXIT, handleIE_SendCommunicationRequestCHANGED and handleIE_Approve_MortgageENTRY. Neither branch records that a match happened before it hands the event off.

I expect each method already declares a local `matched` flag, probably initialised to false and read after the if/else chain to decide whether the event counts as handled. I still need to confirm that in each method. If it is declared, the bug is simple: nothing on the dispatching paths ever sets it, so an event that reached a handler looks the same as one that matched nothing. The "Have explicit match." comment shows the intent was to record the match in that branch, and the first branch dispatches just the same, so it should record it too.

The fix is to set `matched = true` right before each handler call, in both branches of all four methods. That makes eight assignments. I want the assignment before the call, not after, so the flag is already set if the handler throws and the exception is caught further up in the method. I considered inferring the match from a change in `ret` after the call, but a handler may legitimately add nothing to `ret`. I also considered having the handlers themselves report success, but that would change their signatures and couple them to the dispatch logic. A plain assignment at the dispatch point is local, follows the existing generated style, and keeps the four methods identical in shape, which matters because they are clearly meant to mirror each other.

Some cases need a closer look. In the first branch the creation time is set before the flag and before the handler, and I keep that order, so the handler still sees the creation time. Paths that do not reach a handler must leave `matched` false. That includes an event that fails both conditions, or one that enters an outer condition but fails an inner check. I also need to confirm that nothing between the assignment and the handler call can return early, or the flag would claim a dispatch that never happened.

No other file needs to change. The flag's consumer lives inside the same methods, and the handler signatures stay the same. If any of the four methods does not already declare `matched`, it needs a declaration with a false default before the branches. I will check each method before assuming that.

Tests should feed each of fh1 to fh4 three kinds of event. The first takes the first branch, the second satisfies the event-nature comparison, and the third satisfies neither. The first two should dispatch to the expected handler and be treated as matched by whatever reads the flag. The third should invoke no handler and stay unmatched. A test on the first branch should also check that the creation time is set on the event before the handler runs.